The ad load controller no longer fits the code around it. Its constructors still take the old parameter and config types and ask the old config manager for position ids. The loader groups also keep their success count and completed group in one static counter, so two ad positions loading at once share a single tally and disturb each other's retry decisions. Callers, including the abstract group controller and the pool, need per-controller state and the accessor names they already use. The controller should build from the current types and keep its own counts.

Right now the controller is built from an `AdParams` and an `AdConfig`. It reads the key with `getKey()` and asks `ConfigManager` whether that key maps to a position id. If it does, the key becomes `configKey` and the mapped id becomes `positionId`. If not, the key itself is the position id. Callers now pass a `StringHolder` and an `AdViewState`, and the mapping lives in `AdConfigManager2`. So the constructors have to take those types and read `getValue()`. The branching stays as it is. I also want to keep the incoming value as `cacheKey`, because the pooled-loader lookups key on it.

The bigger problem is the counting. `AbstractAdController.checkLoadRetry` compares `LoaderCounter.getSuccessCount()` with `sortIndex` to decide whether to call `onReset()`. A successful loader bumps that same static counter, and the fallback path records the group with `LoaderCounter.setCompletedGroup`. Because the counter is static, a success on one position counts toward another position's `sortIndex`. That can suppress a retry that should happen, or cause a reset that shouldn't. The groups already hold an `adManager`, so the counts belong on the controller as instance fields with the same four operations. The group code then switches its calls to `adManager`.

Many callers use names for things the controller already does under different names. One example is whether the ad is ready or force-refreshed, which is a state-flag check. Others are the ECPM floor test, record lookup, the loader chain, and the preloaded loader. I could rename the existing members, but their internal call sites are numerous and spread through a very long class. Thin public methods that delegate keep the internal code untouched and make the callers compile. The cost is several aliases pointing at one check, for example the group behind `hasFlag(1024)` and the group behind `isBelowEcpmLimit`. That is acceptable. Some of these mappings, such as the destroyed check, still need a look against their callers before I rely on them.

A few pieces need real logic, and each has an edge case.

- **Retries.** `canRetry()` allows retries only while `retryCount` is below `MAX_RETRY_COUNT`, and it increments the count when it says yes. `scheduleRetry()` then reloads `adPosition`. Nothing resets `retryCount` here, so whether a fresh round should clear it needs checking.
- **Finding a loader.** `findLoader(positionKey)` returns the current loader only when its position id matches. Otherwise it returns `pendingLoader`, which may be null.
- **Load cost and request count.** `getLoadCost()` subtracts `requestStartTime`, so it is only meaningful after step 5 has run. I increment `loadCount` right there so the request count lines up with the timestamp.
- **Finishing a load.** `finishLoad` goes through `getRecord`, which creates the record if it is missing, while `findRecord` only reads `loaderCache`.
- **Success count reset.** Whether `successCount` is reset at the start of each round also needs a look.

Other places move in step. `AdPool.loadAd` and `loadAdNow` take a `LoaderChain` and read `sessionId` instead of `sequence`. `AdLoaderBase` gains an `initializing` flag, set around `doLoad` in a try/finally, plus small accessors for slot id and type. Every construction site of the controller has to pass the new types, and remaining uses of `LoaderCounter` should be hunted down.

Tests should cover three things:
- Two controllers loading at once keep separate success counts, so `checkLoadRetry` on one is unaffected by successes on the other.
- `canRetry` returns true exactly `MAX_RETRY_COUNT` times and then false.
- Each call into the request path bumps `getRequestCount()` once.

A key known to `AdConfigManager2` should yield the mapped position id and a `configKey`. An unknown key should become the position id with a null `configKey`.